On the pushed photo news screen, saving a photo does not reliably save the one on screen. After swiping to another picture in the gallery and tapping download, the file that ends up in the download folder can belong to a different photo. The gallery's photo list is also filled from the background loading work rather than on the UI thread, which can leave the gallery out of step with its data or make it fail. The wanted outcome: download always saves the photo currently selected in the gallery, and the gallery fills safely once loading finishes.

Right now the background loading work stores the pushed content, its photos and their relations. It then clears mNewsPhotoList and refills it from mNewsContents.getListMobilePhoto(), still on the worker thread. The adapter only gets notifyDataSetChanged() later, in onPostExecute. So the list the gallery is bound to changes under it off the UI thread, before the adapter is told, which is the usual cause of adapter inconsistency errors. mNewsTitle is also read from mNews after the try/catch, outside the branch where the title is actually set. The download handler builds source and destination paths from mPhotoUrl, which its comment assumes is a cache path. Nothing in the handler ties that value to the gallery's current position, so it holds whatever photo URL was last assigned.

I'm moving the clear-and-fill into onPostExecute, just before notifyDataSetChanged(). The data change and the notification then happen together on the UI thread. I guard it with mNewsContents != null so a failed load leaves the list alone. I'm also moving the title assignment into the branch right after setTitle, so it only runs when a title was set. In the download handler, I'll read mPhotoUrl from mNewsPhotoList at mMygalleay.getSelectedItemPosition() just before building the files. I could keep updating mPhotoUrl from a gallery selection listener, but reading it at tap time can't go stale.

There are edge cases to check. If the content has no photos, getSelectedItemPosition() probably returns an invalid position and get() would throw, so I need to see whether mUpSuccessFlag alone covers that. Other places that assign or read mPhotoUrl still need a look. A test should swipe to a photo other than the first, tap download, and check that the saved file name matches that photo's URL. It should also check that the gallery is filled only after loading completes.